On the promotion OTP step, when the server turns down a request (a wrong code, or a plan that cannot be activated because nothing was paid), the refusal message does not stay on screen. It seems to be cleared right after it is set, so the user gets no lasting explanation. This matters most on TV, where the code is typed with the remote. The refusal should remain visible for all three requests on this screen: verifying the code, registering the box, and activating the plan.

In each of the three observers in PromotionVerifyOtpFragment (the verify step, registerOtpBoxUiState and activeMarketingPlanBoxUiState), the code shows pbLoading while loading. When data arrives it hides the loader, and for a status other than 1 it shows the item's own message. Only after that does it call binding.tvError.showMessageError with uiState.errorMessage. A refusal usually comes back as data, not as an errorMessage, so that last call probably runs with a null message. It then clears or hides tvError and wipes out the refusal that was just written.

I don't want to guard the call with a null check. Calling showMessageError with no error probably also clears a stale message when a fresh request starts, and I want to keep that. So I'll move the call ahead of the data block in all three observers. The generic error state gets applied first, and the item-specific outcome has the last word. The loading show stays first, and the loader hide in the data branch still happens. A real errorMessage with no data still shows as before. I'll make the same move in all three observers so they behave the same.

A test should pin the user path down on a TV configuration, not in touch mode. Focus moves with DPAD, the code is typed with the remote's digit keys, and it is sent with DPAD_CENTER from the focused "Tiếp tục" button. After a wrong code, the test should check that the refusal text is still in tvError once the main looper is idle. It should also check the unpaid activation refusal through the view model state.